The sub-shop lease form now keeps the tenant and rent controls (client name, automatic rent calculation) inside a section that must be opened first. Two tests still act as if those controls were reachable straight away, so they no longer reflect real usage. They should open that section first, then check the same behaviour as before.

In leaseOrderEditKeepsMoneyAndDatesAndStoresEditedRent, the test opens an existing lease for 悦动体育用品有限公司 and then types into et_client_name and taps tv_auto_rent right away. In leaseFormsRefuseEmptyRequiredFields, it taps tv_auto_rent straight after the first "请选择房源！" toast. With the form reorganised, those controls probably sit inside the rv_sub container and are not reachable until it is tapped. So the tests need one extra tap on rv_sub before the first use of those fields.

I could add an open-section step to home() or to a shared helper. But only these two flows touch the section, and the empty-form test has to tap before one specific step, so an inline tap is clearer. The assertions stay the same. The empty-form test must still see "请选择房源！" a second time after the section is opened and tv_auto_rent is tapped. That pins down that opening the section does not get around the house-selection check. The edit test must still see "实付金额：200000元".